Several activities read the "menu_sorting" preference into a throwaway boxed Boolean local and then copy it into the checksorting field, once in onCreate and again in onResume. This adds noise and a needless box. The preference should be read straight into the field with no change in behaviour.

In this activity, both onCreate and onResume call PreferenceManager.getDefaultSharedPreferences(this).getBoolean("menu_sorting", false). Each call stores the primitive result in a local Boolean named checkMenuSorting and then assigns that to checksorting. The local serves no purpose. It autoboxes the primitive and unboxes it straight back, and it adds an extra line at each read site. The fix is to assign the getBoolean result directly to checksorting in both methods. The key, the default of false and the timing all stay the same, so the click handling that depends on checksorting sees the same values.

The same pattern shows up in the category menu and the main menu activities. The main menu also repeats it in onPause, so I am tidying those the same way. I'm also dropping the redundant toString() on String numbers in the two call activities. No new test is really needed. A quick manual check would toggle sorting in settings, return to the menu, and confirm the new order takes effect without the screen being recreated.